The sliding layout has a flag meant to turn off its own vertical positioning, but the view still jumps when its size changes or when its y fraction is set. When y setting is disabled, the layout should leave its y position alone in both cases.

Right now onSizeChanged records layoutHeight and then always calls setY(0), so any resize pulls the view back to the top. The fraction setter also always calls setY with yFraction times layoutHeight, or 0 while the height is still unknown. The canSetY field and its setter setCanSetY already exist, but neither path checks them. So when something else is positioning the view, probably during an animation or a drag, a layout pass or an animator update still overrides that position.

I'll wrap both setY calls in a canSetY check. I won't make a separate override of setY, because that would also block callers outside the class. layoutHeight still has to be updated on every resize, even when y setting is off. Otherwise a later fraction would be scaled against a stale height once the flag is turned back on. A test should show that with canSetY false, a size change and a fraction change both leave getY unchanged, and that with it true the current behaviour stays as it is.